When I save an image status, the confirmation toast reads "Sticker Saved to /Internal Storage/Status Saver/Image". The item is an image, not a sticker, so the message misleads people about what they saved. It should read "Image Saved to /Internal Storage/Status Saver/Image". The save itself should stay as it is: the copy lands in the Status Saver image folder and the original status file stays in place. Tapping the Save word on a row, where a finger naturally lands, should save the image.

In `ImageFragment`, saving copies the original into the saver location and adds a `StatusData` for it to `MainActivity.savedStatuses`. It then asks the media scanner to register the file and shows a toast. The toast text still says "Sticker", probably carried over from a sticker screen, and nothing checks it. The comment above the list add calls it the activity's "pending" list, but it is the saved list, so I am correcting that wording too. The copy and the scan stay as they are.

The existing test in `TabsTest` presses the save button with `performClick()`. That calls the listener directly and skips hit-testing, so it cannot tell whether a real tap on the row lands on the button. I plan to write a small tap helper. It finds the word drawn for the button, which is the second child of the button's parent, and dispatches a down and an up at the word's centre through the root view. It then idles the main looper so the save and the toast run. That way the test checks what a finger does: the square under the word has to take the touch. Whether the current row layout already routes that touch to the save button needs a look when I run it. The test should then assert three things: "Status Saver/Image/5.jpg" exists, the latest toast text is exactly the new image message, and the source file under "WhatsApp/Media/.Statuses" is still there. The share and open paths can keep using `performClick()`, since they are not what this task is about.